The search history mapper no longer matches the current search item models. It still builds header and history items with outdated argument names, so the search screen cannot compile or render history. The mapper needs updating so the header and each history row show correctly again.

HistorySearchMapperImpl builds a SearchItem.HeaderItem with label, buttonLabel and isHistory, and a SearchItem.HistoryItem with label, imageDrawable, cancelDrawable and isHistory. The SearchItem constructors have moved to new parameter names. The header now takes clearButtonLabel and isShowTitle. A history item now takes name, startDrawableRes, imageDrawableRes and isEnableRemove. Nearby, the presenter has also moved to label and clearButtonUiModel on SearchHistoryUiModel, and the mapper already reads those. My job is to re-point the named arguments and keep the values as they are.

I can't rename the parameters back, because other callers probably depend on the new names. The mapping has to stay exact. The leading image goes to startDrawableRes and the cancel icon to imageDrawableRes. isEnableRemove takes item.isHistory, so only history entries can be removed. The header falls back to empty strings when historyUiModel is null, and it stays null when showHeader is false. A test should check that the bold span and each drawable end up in the right field.